The buffering loop at the start of WebvttExtractor.read is hard to follow. It copies the buffer array, its offset and the new size into throwaway locals that add nothing. Simplify it so the growth, fill and size-update steps read directly off the fields, with behaviour unchanged.

Right now read copies bufferSize and data into temporaries such as currentSize, buffer, target, offset and newSize, then writes back to the fields. The logic is simple. When bufferSize equals data.length, grow data to one and a half times either the input length or the current array length, depending on whether the length is -1. Then read into the free tail. On a successful read, add to bufferSize and return 0 unless the known length has been reached. The locals only hide that. I want to operate on this.data and this.bufferSize directly and use += for the size update.

The one ordering hazard is that data may be reassigned by the growth step. The read has to see the new array, and it does, because it reads the field after the growth check. The comparison against length has to use the updated bufferSize. The -1 sentinel checks stay the same, as does the (length * 3) / 2 expression. No other code needs to change. Existing extractor tests should keep passing. One worth having feeds input with unknown length so that growth is forced repeatedly.